The shared socket client code has fields and parameters whose names do not match what they hold. One named like a send counter actually picks which server to try first, and one named like a threshold records the last received packet length. Some connect flags are misnamed too. The names should say what they mean.

In this quote connection, `sendCount` is reset to 0 when a request is set up and then passed as the third argument to `connect`, which is the server index. `threshold` is set to the body length just before `handler2.onPacket` runs. Neither name fits its use. The same is true in `NetworkClient`, `PushClient`, `ShortPushClient` and in `JMain.setLoginMode`, which sets the field to choose the fastest auth server or the fallback. `bytesSent` likewise stores the length of the last write. The flags are muddled as well. `SocketClient.connect` calls the fifth argument `keepAlive`, but `TcpConnection` takes it into `keepRetrying`, which actually closes the connection after each receive.

I rename the fields and parameters to match their meaning and keep the order of every argument unchanged, so behaviour should not move. Because these fields are public, a project-wide search for the old names is needed. Any reference I miss should fail to compile. A test should pin down that the server index set by `setLoginMode` still reaches `TcpConnection`, and that the connection still closes after a receive when the fifth flag is true.